The key handler for the commodity search field compares against bare numbers, 67 for the key code and 1 for the event action. A reader cannot tell which key or action is meant without looking them up. The handler should use the named Android key constants, and its behaviour should stay exactly the same.

In SearchKeyListener.onKey there are two checks. In the simple layout, pressing key code 67 while searchInput is empty resets the adapter to an empty suggestion list. Otherwise, the handler only acts when event.getAction() equals 1, and then it reads the search text and checks sectionItems so that repeated key-ups on the same text do not send duplicate requests. The value 67 is KeyEvent.KEYCODE_DEL and 1 is KeyEvent.ACTION_UP. The neighbouring comment already says "delete key", which hints at the first, and the later comment about repeated key-ups only hints at the second. I'll swap both for the framework constants. They are compile-time constants with the same values, so behaviour does not change. A local constant or a comment would only repeat what the framework already names.

The same magic numbers for back (4) and enter (66), and the ACTION_UP check, show up in other listeners and activities. Those should move to the named constants too, so the codebase stays consistent and comments that only translate numbers can be dropped. A test should confirm that delete on an empty field still clears the suggestions, that delete on non-empty text does not, and that in the non-simple layout a request is only made on key-up.